The playback engine still pulls its audio session id from AudioConstants and its settings from the ads-side GlobalState. Both moved: the service now owns them. The player should join the session the service sets up, and the engine should load settings the playback way, so it stops depending on ads code.

Right now PlaybackEngine's setup calls player.setAudioSessionId with AudioConstants.audioSessionId. In the catch for NoClassDefFoundError and UnsatisfiedLinkError, it touches ((AppSettings) GlobalState.appState).getClass(), which forces the settings class to load. AudioEngine2 now has a static audioSessionId, documented as set by the service before the engine starts. If the player keeps reading the old constant, it can attach to a stale or different session, and the effects or visualizer won't line up. So I'll read AudioEngine2.audioSessionId. For the settings in the catch, I'll use PlaybackServices.musicSettings, cast to AppSettings, in place of the ads-package GlobalState.

This only works if whoever creates AudioEngine2 sets audioSessionId before PlaybackEngine is built. Otherwise it is still 0. That ordering, and whether PlaybackServices.musicSettings really holds an AppSettings, both need a check. A test should confirm the player's session id matches the value the service assigned.